The keyboard "done" handler and the form submit action use unclear types such as I0.W0_2, J.e0_2 and I0.s0_2, with a bare method a() to dismiss the keyboard. That makes the code hard to read and check. They should use the real Compose keyboard types and a clearly named hide call.

KeyboardDoneAction takes a nullable controller typed I0.W0_2 and an int kind. It casts its argument to J.e0_2. Then, in both branches, it casts the controller to I0.s0_2 and calls a(). Going by the doc comment and how the class is used, the argument is probably Compose's KeyboardActionScope, the controller is SoftwareKeyboardController, and a() hides the keyboard. I'll switch to those types so the intent can be read. I'll keep the behaviour: both kinds stay identical, a null controller stays a no-op, and a wrong argument still throws on the cast. I could merge the duplicate branches, but that goes beyond this renaming.

SubmitAction holds the same controller type, so its constructor parameter, its serverState cast and its final hide call change to match. Other call sites that build these objects probably still refer to I0.W0_2 and need a look. A test should check that invoking with either kind hides the keyboard once and that a null controller does nothing.